BitPredicate still refers to the piece-status type by an opaque name, ae.m_2, and reads its bitfield through an unclear field called a. The surrounding torrent code is moving to descriptive names, and this class should follow. It should refer to the piece-status class and its bitfield by their readable names so the filter logic is easy to follow. The filtering behaviour must not change.

BitPredicate is a Function1 with two modes. Both constructors store a limit, a piece-status bitfield and the owning TorrentSession. In mode 0, an integer is accepted when it is non-negative, below limit, its bit is set and the owner does not report it as pinned. Mode 1 checks isPinned first and then applies the same range and bit test. The field and both constructor parameters are typed as ae.m_2, and the bit lookup goes through its field a. That name says nothing. The piece-status type now lives as app.background.PieceStatus, and the bitfield it exposes is bitfield2, so this class has to point at those names.

I'm keeping this to a type and field-reference swap. The predicate logic stays exactly as it is: the order of the pinned check in each mode, the bounds test of intValue >= 0 and intValue < limit, and the get_bit call. Sibling classes around TorrentSession are being moved onto its renamed accessors at the same time, for example getTicketCache$tordelor_tv and getStopping. I still need to check that every caller constructing BitPredicate passes a PieceStatus, and that bitfield2 is the same bitfield that a used to be. A test should fix both modes' results for a negative index, for an index equal to limit, for set and unset bits, and for pinned indices.